When an INPUT statement is running in the graphical window, the user has no way to cancel it. The import only stops when the whole program is shutting down. A long or mistaken import therefore runs to completion while the window sits busy. Users should be able to stop an INPUT from the window, the same way they can interrupt other operations. They should also see a message saying the operation was cancelled.

At present, `keepGoing(connection)` returns only `!ASAParser.shutdownRequested()`. The import loop therefore stops solely on program shutdown. `execute` opens the importer, runs it, and always closes it in the `finally` block, but the window never knows an INPUT is in progress. So the frame cannot offer or honour a stop request for it. I'll look up the frame with `WindowManager.findFrameByConnection(connection)`, but only when `isql.options` is non-null and `useGUI` is set. In console mode there is no frame, and options may not be initialised. In `execute` I set `setInputStatementInProgress(true)` before opening the importer and clear it in `finally`. That way the window's stop control is active only for the importer's lifetime, including when open fails or an exception is thrown.

In `keepGoing` I check shutdown first. Only if still going do I ask the frame `isInterruptRequested(ParentFrame.INPUT_STATEMENT)`. When it is set, I clear that interrupt so it doesn't carry over to the next INPUT, return false, and write "Operation was cancelled" as an information message through `isql.getIO(connection)`. `ParentFrame` probably needs the in-progress setter and the `INPUT_STATEMENT` interrupt kind; I still need to check what exists there. Looking the frame up on every `keepGoing` call costs a little, but it avoids threading the frame through every importer. A test should check several things. A GUI interrupt stops the import and prints the message. The flag is reset, so the next import runs normally. The in-progress state is cleared after a failed open. Console mode behaves exactly as before.